In DrawableStatus, the field that holds the AP progress bar is named as if it were the AP text label, while the real text label sits in a separate field, pDrawableAP. Anyone reading setAP() has to work out that the "text" field is actually a DrawableProgressBarEffect gauge. This invites mistakes, such as setting text on the gauge or confusing the two AP drawables. The field should carry a name that says it is the gauge, so the code reads the way the UI looks. Behaviour must not change.

Today DrawableStatus keeps two AP-related members. pDrawableAPText is typed DrawableProgressBarEffect. On the first setAP() call it is created, sized from margin, positioned with offset.y, given DKGRAY value colour and BLACK/WHITE max colours, and attached through setEffect. pDrawableAP is a DrawableText that shows " AP %d/%d". The first call also moves pDrawable, pDrawableSub, pDrawableStone, pDrawableStoneBonus and pDrawableCoin down by offset.y+size.y. That shift is guarded by the null check on the gauge field, which makes it a one-time layout step. The class comment already talks about an "AP gauge", so the field name is the odd one out. The name pDrawableAPText sits right next to pDrawableAP, the real text, and that is the confusion.

I'll rename the field to pDrawableAPGauge everywhere it appears: the declaration, the null check, the construction and configuration calls, setEffect, and the setValue/setMax calls at the end of setAP(). I'm keeping the field's type, its initial null, and the lazy creation. I considered merging the gauge and the text into one object, or renaming pDrawableAP as well, but either would be a behaviour or API change beyond what's wanted. pDrawableAP already reads naturally as the label once the gauge has its own clear name. The field is private, so nothing outside the class should refer to it. I'll still search the project to confirm no reflection or string lookup uses the old name.

There are no edge cases, because control flow is untouched. The null check still fires only once, so the other drawables shift once and the effect is registered once. Any existing test of setAP() should pass unchanged. A useful check is that calling setAP twice moves the other drawables only on the first call, and that the gauge's value and max match the arguments of each call.